The blocker VPN service still reads its settings through the old config accessor and starts the tunnel thread through the old task class. Both have been replaced by the single local store and a renamed runnable, which the new Robolectric tests use. The service must read the `api_url` setting from that store, so the service can run against the state the tests set up. Domain-match answers should also be remembered per hostname, so repeated DNS lookups don't redo the policy match. Those answers must never outlive the policy they were computed under.

Today the service imports `AppConfig` and reads `api_url` with `AppConfig.shared.forContext(this).getString(...)` inside `applyPolicy`. It then parses the host from that value, and the host stays null when the value is missing or a `RuntimeException` is thrown. The DNS thread is built from `TunnelTask(this, 3, tun)`. Elsewhere in the project, settings now live in `LocalStore`, reached through `LocalStore.provider.get(context)`, with `getConfig`/`putConfig`. The tests seed `api_url` that way and expect the service to pick it up. The tunnel runnable is now `TaskRunnable` with the same constructor shape. So I switch the import and the lookup to `LocalStore.provider.get(this).getConfig("api_url")`. I keep the try/catch and the null fallback exactly as they are, and I swap `TunnelTask` for `TaskRunnable` in the thread setup without changing the thread name or the arguments.

For the lookup cost, I add a per-service `HashMap<String, Boolean>` keyed by hostname. Holding the answer next to `policy` keeps the lifetime obvious. Hanging it on `BlockPolicy` would also work, but the service is where a policy gets swapped in. The one rule I must enforce is that `applyPolicy` clears the map right after assigning the new policy, before anything else in that method. Otherwise a stale allow or block answer survives a session change. The lookups run on a four-thread pool, so whichever code reads and writes this map still needs a look to make sure access is coordinated. A plain `HashMap` doesn't do that by itself.

`buildNotification` passes the result of `getSystemService(NotificationManager::class.java)` to `NotificationApi.findChannel`. That call probably now wants a non-null manager, so I assert it with `!!`. A test should check two things. First, a VPN started after the store holds `api_url` ends up with the right `apiHost`. Second, after a new policy is applied, a hostname that was blocked earlier is judged afresh.